The abnormal sign screen in the delivery app has a few failure modes. Entering a tail code while the arrival-sheet field holds fewer than ten characters crashes it. A scan taken before any waybill detail is loaded can also crash. Scanning a different waybill leaves the earlier waybill's scanned pieces in the list. For fax receipts, the fax confirmation dialog appears before the abnormal-sign fields are checked and filled in. I want a clear message for a bad arrival-sheet number, scans that work with no detail loaded yet, a fresh list when the waybill changes, and the fax confirmation shown only after the entity is prepared.

The tail-code path takes `arrsheetCodeEdit.getText().toString().substring(0,10)`. It builds the barcode from that plus `shhCode` and hands it to `barcodeManager`. When the field is shorter than ten characters, substring throws. I'll check the length first. If it is short, I show the toast "到达联号不正确！" and return, so nothing is built or scanned.

In the scan handler, the tail code is chosen with `deryDetailEntity.getWblCode().length()==14`. On the first scan `deryDetailEntity` is probably still null, so that dereference throws. I'll guard it with a null check, so a null entity falls into the branch that uses only `BarcodeUtils.splitWblcode(scanBarcode)`. The query result then overwrites `deryDetailEntity` directly. That means a null result loses the previous detail, and there is nothing left to compare against. I'll hold the result in a local `newDetail` instead. If it is null, the existing sound-and-toast early return stays. Otherwise, when a previous detail exists with a different waybill code, I clear `mDataList`, reset `piece_count`, notify the adapter and resize the list with `setListViewHeight`. Only after that is `newDetail` assigned. The stale-piece problem exists because the list was never reset when the waybill changed. I also need to refresh `pay_ch` from `CollectionRecordDao.queryCHState` for the new waybill code, because it belongs to the waybill too. Comparing with `equals` assumes the new detail's waybill code is non-null. That seems reasonable for a record the service just returned, but it is worth confirming.

Today the fax case calls `confirmBack1()` before the later block runs. That later block copies fields into `abnormalSignEntity`, such as arrive type, and then calls `sendAndSaveSignDetail(abnormalSignEntity, "DERY_10")`. The code comment says fax receipts submit after the dialog is confirmed. So the dialog should come after the entity is filled, not before. I'll remove the fax branch from the early check. That leaves only the original-receipt and not-in-myset case routing to `confirmBack()`. In the later block, fax calls `confirmBack1()`, and every other type gets the progress message and the direct upload. I need to check that `confirmBack1` itself submits the same `abnormalSignEntity` on confirm, so that fax isn't left without an upload.

I could have cleared the list on every successful scan, but that would discard pieces scanned legitimately for the same waybill. Comparing waybill codes keeps multi-piece scanning of one waybill intact.

Tests should cover these cases:
- A tail code entered with fewer than ten characters gives the toast and no crash.
- A scan with no prior detail goes through.
- Scanning waybill A, then waybill B, empties the list and zeroes the count.
- Scanning A twice keeps the list.
- A failed lookup leaves the previous detail in place.
- A fax receipt shows the confirmation only after the entity fields are set.
- A non-fax, non-pending-original receipt still uploads directly.